The model class that carries the step-one fund-transfer request is called TransactionRequest2, which says nothing about what it is for. It sits right next to TransactionRequest, which serves as the step-two request in the OTP and MPIN flows, and the two are easy to confuse. The class is used across many screens: send money, pay money, recharge, tax payment, self transfer, merchant payment, the OTP and MPIN screens, and the transaction status view model. I want it to have a name that says it is the first-step fund-transfer request, with no change in behaviour.

Today SendMoneyFragment imports TransactionRequest2. Its buildTransferRequest returns one, with type code "SMA", the currency label and the account's debit currency. The date-selection path also builds one by hand with a DebtorInfo. The send path calls buildTransferRequest, then calls it a second time to put the request into requestArgs under "ftStepOneRequest". That object reaches fields that already carry the step-one meaning in their names: ftStepOneRequest on CommonOtpFragment, MpinFragment and TransactionStatusViewModel. Next to those fields sits ftStepTwoRequest, typed as TransactionRequest. So the trailing "2" on the class name points toward step two, which is the opposite of how it is used. That is the whole problem: the code runs correctly, but the name misleads anyone reading it.

I'll rename the type itself rather than add a subclass or a type alias. Java has no aliases, and a wrapper class would leave two names for one concept. The rename touches every place that uses the class: imports, field types, return types, local variables, and the fully qualified reference in DispatchRunnable. The bundle key "ftStepOneRequest" stays as it is. I'll leave the SelfTransferFragment local variable named transactionRequest2 alone to keep the edit mechanical, though it's worth tidying later. I also won't touch the double call to buildTransferRequest in the send path.

The thing to check is Parcelable. The request is put into and read back from Bundles, so any code that looks the class up by name, such as a Parcelable CREATOR, ProGuard/R8 keep rules, or a serialized form, probably needs a look. Arguments saved across process death hold the old class name. A test should build a send-money request and round-trip it through a Bundle under "ftStepOneRequest". It should confirm the type code, the currencies and the DebtorInfo survive unchanged, and that the MPIN/OTP screens receive the same type.